In Markdown topics, fenced and indented code blocks come out as flexmark's plain code HTML. The fence's language and its `{..}` attributes, such as `src` with `include-lines`, are dropped. Saved and previewed pages should show these blocks as proper code blocks, with their language and included source, the same way XML topics do.

Today `MyNodeRenderer` handles only our own nodes: title, chapter, snippet and math. `FencedCodeBlock` and `IndentedCodeBlock` fall through to flexmark's default HTML, which the element updaters then map onto plain `<code>` markup. That is why the conversion intention produces `<code class="language-kotlin">`, and why the fence's `{..}` attribute block never reaches the model. I will register handlers for both node types. They share one `renderCode` routine that writes `<code-block>` through `withAttr()`, so the parsed attributes are carried along. `lang` is set only when the info string has one, taking the first word. The content is escaped and its final line break dropped. Indented code gets no language.

Other tests probably need updating. The preview test should expect a `code-block` div with `data-lang="none"`. The intention test should expect `<code-block lang="kotlin">`. The save-as-zip test should pin three cases. A Python fence should render with `data-lang="python"` and exact content. A `src` include should yield only "line one\nline two" from the new three-line file. An indented block should be escaped and carry `data-lang="none"`.